On the detail screen, pressing any key, including the volume buttons, acts like Back and closes the screen. Only the Back key should leave it; volume and other keys should keep their normal behaviour so users can change volume without losing the screen.

The `onKeyDown` override in `DetailActivity` never looks at `keyCode`. It goes straight to the `MainActivity.IS_MAIN_ACTIVE` branch. That branch either calls `finishAfterTransition` or, when the main activity may have been killed, goes down the path that restarts it. So a volume press finishes the detail screen just like Back does. The fix is to act only when `keyCode` is `KEYCODE_BACK`. I'll add an empty first branch for every other key, which leaves the existing back logic unchanged. Whatever the method does after that branch is how other keys get their default handling, and I still need to confirm it falls through to the superclass.

Next to this, `onCreate` reads `position` with a default of -1, and the comment says that index goes straight into `mLinearItems.get`. I'll widen the existing null guard so it also catches a position below 0 or at least the list size, which returns the app to MainActivity instead of throwing. The comments need updating to match. The test should send a `KEYCODE_VOLUME_UP` down event to an open detail screen and assert that `isFinishing()` stays false.